Loading avatars in the user list leaks HTTP clients and their connections. Each image fetch opens a new client that is never closed, so connections and resources pile up while the list scrolls. Each avatar download should release its client once the image data has been read.

Right now the loader's load method creates a DefaultHttpClient, executes a GET, and returns response.getEntity().getContent() directly. The caller reads that stream later, so the client cannot be shut down inside load without cutting the stream off. As a result the client is never shut down at all, and every row bind that triggers a fetch leaves a connection manager behind.

I will read the whole entity into memory with EntityUtils.toByteArray and hand back a ByteArrayInputStream. Then I can shut down the connection manager in a finally block, and that runs on success and when execute throws. Wrapping the live stream so it closes the client on close is possible, but it relies on every caller closing the stream, which I'd have to check in BitmapLoader. Avatars are small, so buffering them costs little. A test should check that the returned stream still yields the full image bytes after the client is shut down, and that an exception still propagates.